The loading-bars canvas draw callback in app.ui3 does not build. It imports Unit, DrawScope, ColorFactory, Intrinsics and Dp from packages such as core, drawing, graphics, jvm and unit, which probably do not resolve to anything in the project. The same problem affects other drawing callbacks nearby. The class should compile against the runtime and graphics classes the project actually provides, and the drawing should stay exactly as it is: three bottom-aligned bars, 4, 7 and 11 dp tall, 3 dp wide, starting every 5 dp, with 1 dp corner radius.

LoadingBarsCanvas.accept casts its argument to a DrawScope and checks it is not null. It builds a list of three Dp heights, 4, 7 and 11, and converts each one to pixels. It then picks a colour for each bar. When active is set, it blends swatch08 toward swatch13 by heights[i]. When active is not set, bars below activeCount get inactiveColor and the rest get swatch08. Each bar is drawn as a rect with a 1 dp radius, and the method returns Unit.INSTANCE. The logic is fine. The trouble is that the imported names core.Unit, drawing.DrawScope, graphics.ColorFactory, jvm.Intrinsics and unit.Dp probably do not exist in the project, so the class cannot compile.

I will point each reference at what the project really has. Unit and Intrinsics become kotlin.Unit and kotlin.jvm.internal.Intrinsics. The draw scope becomes h2.d_2, and its static H call replaces drawRect$default with the same arguments: colour, topLeft, size, packed radius, null and 240. The dp type becomes u3.f_2, and its float field is H, not value. The colour blend goes through f2.n_2.l. These names are unclear, but they are the types the sibling callbacks also move to. ScanFrameDrawer and GraphicsLayerEffect use h2.d_2 for the draw scope and f2.n_2 / f2.r_2 for colours in the same way. That consistency is why I am not writing local wrappers or keeping the old names behind aliases. A wrapper layer would only hide the mismatch.

The care points are field and argument order. Reading .H instead of .value on the dp object has to give the same dp number. The packed longs for size and corner radius must keep width and x in the high 32 bits. The index, the three-entry heights requirement when active, and the activeCount comparison all stay as they are. Other files in app.ui3 and app.ui2 need the same import fixes, and the remaining unresolved names elsewhere still need a look.

Compiling the module is the first check. A useful test drives accept with a recording draw scope at a known density and canvas height. It should confirm three rects at x = 0, 5 and 10 dp, 3 dp wide, with the stated heights and a 1 dp radius. It should also confirm the colour choice in both the active and inactive modes.